The dialog callbacks in the activity package, such as the degree picker for education history, refer to the material-dialogs library through unclear one-letter names like `d` and `d.b`. That makes the code hard to read and brittle against the library's real API. They should use the library's proper, readable types.

Right now `DegreePickerListener` implements `d.b` and its `onSelection` takes a `d` dialog. The body sets `activity.degreeText` to the chosen text and stores `which` through `educationBean.setDegreeIndex`, so the degree index it records is the list position. The names `d` and `d.b` are unclear and tell a reader nothing. The class is really a list-selection callback on a material dialog, so I'll switch it to `MaterialDialog.ListCallback` and type the parameter as `MaterialDialog`. The method body stays as it is, and so does the recorded position.

The same one-letter names appear in the sibling callbacks, including the salary, status, education and gender listeners. They also appear in single-choice callbacks built on `d.c` and in builder chains like `new f(...).a(...)`, which should become `MaterialDialog.Builder` with `title`, `items` and `itemsCallback`. I'll change those together so that nothing still points at the old names. A quick test should check that choosing an item still sets the degree text and stores the same index.